When a coroutine calling the user marker network service (updating, deleting or fetching markers) is cancelled, the service swallows the cancellation, logs it and returns an ordinary error result. Cancellation should reach the caller unchanged, so cancelled work stops cleanly instead of being reported as a network or JSON failure.

Each of the four suspend calls in UserMarkerNetworkService wraps its request in a catch of Exception. It logs the exception at debug level and then maps it to an error result, with JsonEncodingException getting its own branch. Coroutine cancellation arrives as a CancellationException, which is an Exception, so these blocks catch it too. The cancelled coroutine then carries on and hands back an error value instead of stopping. Two of the blocks share the "getUserMarkers exception" log text. That is unclear, but it does not affect the fix.

I'll make each catch rethrow a CancellationException before it logs or maps anything. The other network services get the same guard. Narrowing every catch to specific exception types would change which failures are mapped, and this guard leaves the existing mapping as it is. I still need to check that kotlinx.coroutines.CancellationException is imported in this file. One edge case: the timeout cancellation exception is a subclass, so a timeout inside these calls would now propagate as well. Tests should cancel a call in flight and assert that cancellation propagates with no error result. They should also check that JsonEncodingException and other failures still produce the same results as before.